The HR attendance and leave fragments hold their request address in a field whose name is misspelled as URL_PEDNING_ATT. The typo hurts readability and makes the field hard to find when searching for "pending". Wanted: the field is spelled correctly everywhere it appears, in this fragment and in its sibling HR fragments, and behaviour stays exactly the same.

In this fragment, GetLeaveData builds the team-details address into URL_PEDNING_ATT. It concatenates the live base string, the team-details resource, month, year and LHRFKNO. The async task's doInBackground then reads that field when it runs and passes it to POST. The only problem is the misspelled name. The same misspelling is copied into several sibling fragments, including the leave summary, my-leave, attendance approval and team details fragments. Fixing it in just one place would leave the project inconsistent, so I rename it across every fragment that declares it. There may be others beyond these, and I still need to search the project to be sure.

Each field is declared separately in its own fragment class, so the renames are independent and cannot collide. I leave the string building and the moment the field is read untouched. The existing comments that mention the field name need the same correction. While I am in the sibling fragments, I may also make small local cleanups: return POST directly instead of going through a misspelled temporary, and give the JSON loop variables clearer names. None of this is meant to change behaviour. No new test is needed beyond a successful compile and a check that each screen still builds the same request address.